Log tag fields across the app's screens are named inconsistently. The conversation list fragment uses `TAG4`, the friend request screen `TAG3`, the chat screen `TAG2`, the picture release screen `TAG8`, the attribute edit screen `TAG6`, and so on. The numbers mean nothing and make the code harder to read, search and copy between classes. Each class should use the conventional name for its own logging tag. The tag strings and everything the app logs must stay the same. This is a naming cleanup only, with no change in behaviour.

In the conversation fragment there is a private final String field `TAG4` holding "ConversationFragment". Every `Log.e`, `Logger.e` and `Logger.info` call in the class passes it as the tag. The fragment lifecycle methods use it (`onCreate`, `onCreateView`, `onActivityCreated`, `onResume`), and so do the long-click handler, the refresh and load-more result handling, `onRequestError`, `showConversations`, `loadUserInfos`, `onFriendListRefreshed` and `update`. Other classes follow the same numbered pattern. The friend request activity has `TAG3` set from its class simple name. The chat activity has a static `TAG2`, the picture release activity a `TAG8` of "PicRelease", and the attribute edit activity a static `TAG6` from its simple name.

The suffixes look like leftovers from a time when these fields had to be told apart, probably because the code was merged or copied between classes. Each field is private to its own class, so there is no collision to avoid. The numbers only hide the intent, and they break the habit of typing `TAG` when adding a log line. I'll rename each field to `TAG` and leave its value and modifiers alone. The fragment's field stays a private final instance field with "ConversationFragment". The chat and attribute edit fields stay static. The friend request field keeps its `getSimpleName()` initializer. The output in logcat is therefore byte-for-byte the same.

I could also make every tag static, or move all of them to `getSimpleName()`, since the code already mixes both styles. I'm deliberately not doing that. Switching to `getSimpleName()` would change the printed tag in the picture release class ("PicRelease"), and maybe elsewhere, which breaks existing log filters. Changing instance fields to static is harmless, but it is a different edit and widens the change for no benefit. A shared constant in a base class would couple unrelated screens and lose the per-class tag. The smallest rename is the right scope.

The main risk is shadowing. If `BaseFragment` or `BaseActivity` already declares a field called `TAG`, the subclass field will hide it. That still compiles and each class keeps its own value, but I need to check the base classes so I know which `TAG` is being read. I also need to check that no inner class or anonymous callback declares its own `TAG`. The anonymous long-click listener and the `TIMValueCallBack` implementations would then pick up the wrong one. Literal tags such as "zzz" and "biwei" in the friend request activity are separate strings and stay as they are.

Every reference has to move with the declaration, or the build fails. That covers every log call in the fragment, and the friend request callbacks (the loadFriendRequests callback, `onError` and `onSuccess` for deleteDecide and deletePendency, and the agree-friend error). It also covers whatever uses the chat, picture release and attribute edit activities make of their fields, plus any other numbered tags in files not listed here. A project-wide search for `TAG` followed by a digit should come back empty afterwards. Because these fields are private, no code outside each class can refer to them.

There is no runtime behaviour to test, so a passing compile is the real check. If anything is pinned down, it should be that the tag strings are unchanged. A quick smoke run of the conversation list, friend requests and chat screens should show the same tags in logcat as before ("ConversationFragment" among them).